Every screen, adapter and presenter built on the search presenter has to cast `presenter.model` to `SearchModel` before using it, for example to read `userFollowFlag` or the good list. The model should already have that type, so these casts go away and a wrong model type shows up at compile time instead of at runtime.

Today `presenter.model` is probably declared with a more general base model type. So every caller wraps it as `(SearchModel) presenter.model`. In this activity that happens in the follow toggle, in `showFollow`, and at the top of `update`. Some callers even cast the presenter as well, as in `((SearchModel) ((InbuyPresenter) presenter).model)`. Each cast is checked only when it runs, and the repetition hides what the presenter actually holds.

I want `SearchPresenter` and its subclasses to expose the model as `SearchModel` directly, rather than adding a helper getter that every caller would need to learn. Then each cast site becomes plain field access, and `SearchModel` imports that are no longer used can be dropped. Some files still need the import as a declared type, such as `SearchModel model = presenter.model`. I still need to check that no subclass assigns a model of a different type to that field, because such code would now fail to compile. Behaviour should not change. Toggling follow should still send the negated `userFollowFlag`, and `showFollow` should still show "已收藏" or "收藏" and set the selected state. A build plus a run through follow and unfollow covers it.